The job transfer reports errors and analytics inconsistently. When one media file upload fails, the user sees the failure right away, and again when the batch finishes, and the tracked events are cancelled instead of recorded as failures. Stopping a transfer by hand during the metadata send shows up as an error. A prevalidation failure leaves the overall transfer event open. The dummy transfer keeps its timer running after it completes. Each failure should be reported once, manual stops should stay silent, analytics should end correctly, and the dummy transfer should stop cleanly.

In the media upload callback, the branch for a failed task that was not stopped cancels the analytics event and the job transfer event. It then posts a TransferErrorEvent with MediaFilesUploadFailed at once. The batch is still tracked, and handleMediaUploadFinished is meant to report the outcome when everything completes, so the user probably gets the failure twice. The analytics also record a cancellation where a failure happened. I'll leave that branch empty apart from a comment and let handleMediaUploadFinished own the report. I could instead keep the early report and suppress the later one, but reporting once the batch finishes is simpler. I still need to check that handleMediaUploadFinished really detects any failed task and fails the events rather than cancelling them.

The sendDynamicFormJob callback treats every error the same way. A manual stop cancels runningCall, the callback fires with an error, and the user gets an error they caused themselves. I'll add a first branch for an error with runningCall non-null and isCanceled(). It cancels eventId and jobTransferEventId and posts nothing. This matches the isCanceled check the prevalidation path already uses. The ApplicationError versus failure split stays in the following else-if. The catch is that runningCall is assigned from the call's return value, so a synchronous callback could see a stale or null value. The null check covers that, and such a case falls through to the normal error handling. In the prevalidation failure path, the outer jobTransferEventId is never closed, so I'll fail it with the error before posting PrevalidationFailed.

startDummyTransfer schedules a repeating TimerTask on an anonymous Timer and never stops it. Its thread keeps ticking after Completed. I'll keep the Timer in a local variable and cancel it in the TransferJobData branch, right after posting Completed and 100 percent. Tests should pin down several things. A single failed upload yields exactly one error event. A stopped metadata send yields no error. A prevalidation failure fails the job transfer event. The dummy timer does not run after completion.